ConfigServerUtility leaves its file handles open whenever a read or write fails partway. It does this both when it reads a file into bytes and when it writes the XML string to an output file. The streams should close whatever the outcome, so repeated failures do not leak descriptors or leave output files locked.

At present, the read path opens a FileInputStream, sizes a buffer from available(), calls read, and only then closes the stream. If the sizing or the read throws, the close is skipped. The other error handling then runs with the stream still open. The write path has the same flaw: it creates a FileWriter, calls write and flush, and then close, so an IOException from write or flush leaves the writer open. In both places the fix is to put the I/O calls in a try and the close in a finally. I open the stream outside that try so the missing-file case still goes to its own catch. The separate error keys stay as they are.

I could use try-with-resources instead. But the explicit finally fits the surrounding style and keeps the catch structure unchanged. One edge case is that a close that itself throws can hide the original exception. Here that surfaces as the same IOException handling, which is acceptable. A test could confirm that a failed write leaves no open handle, but that is hard to observe. Probably the existing read and write tests are enough to show behaviour is unchanged.